The participant grid on the group call screen is broken. Its adapter never creates its tile views, so the grid has nothing to bind into. It also reads participant data under names the tile model probably no longer uses, namely the participant's name and whether their video is on. On top of that, the avatar URL check calls a string helper that is unclear.

The grid should work again: one sized tile per participant, each showing that participant's label, initials or avatar, and video. It should build against the current tile model and use the standard Kotlin string utilities.

Right now `ParticipantGridAdapter` only overrides `onBindViewHolder`. That method casts the holder to `GroupCallTileHolder` and sets the item height to `tileHeight`. It fills `tvParticipantLabel` and `tvAvatarName` from `groupCallTile.name` and shows the mute indicator from `isMuted`. It then either shows the video renderer when `hasVideo` is set or falls back to an avatar or initials. `RecyclerView.Adapter` declares `onCreateViewHolder` abstract, so without an override the adapter cannot produce holders at all. That is the core gap.

I'll add `onCreateViewHolder` and have it inflate `ItemGroupCallTileBinding` with a `LayoutInflater` taken from the parent's context, passing the parent and `attachToRoot` false. Passing the parent matters here. The bind step reads `holder.itemView.getLayoutParams()` and writes `height` into it directly. Inflating without a parent would leave those params null and crash on the first bind. `attachToRoot` must be false because the RecyclerView attaches the view itself. I wrap the binding in a new `GroupCallTileHolder`. The view type is ignored, since every tile uses the same layout.

The field reads also need to match the tile model. I believe the model exposes `displayName` and `isVideoOn` rather than `name` and `hasVideo`, but I still need to confirm that against the model class. The name is used in three places: the label, the avatar name, and the initials calculation. All three must switch together so they stay consistent. The initials logic keeps its current behaviour: trim, take the first character, upper-case it, and fall back to "?" when the trimmed name is blank.

For the avatar URL, `StringMatching.startsWith` is unclear, so I'll use `StringsKt.startsWith`, which matches the cleanup in the other dialog and callback code that moves to `StringsKt` and `CollectionsKt`. I'm keeping the third argument false. That is `ignoreCase`, so the check stays case-sensitive exactly as it is today. The nearby comment says "http" matches in any case, which doesn't agree with that flag, and that mismatch deserves a separate look.

A test should check several things. The adapter creates a `GroupCallTileHolder` whose item view has non-null layout params, and binding sets its height to the tile height. Both text views show the display name. A blank display name yields "?" initials, and a name with leading spaces yields the upper-cased first real character. When video is on, the avatar fallback is gone and the renderer is visible. A relative avatar path gets the chat host prefix, while a path beginning with lowercase "http" passes through unchanged.